RouteNaviHelper no longer compiles against the current walk-navigation library. The navigator it imports has moved to a different package, and the sensor sample's road-state field is exposed under another name. The helper needs to build again and still pass the latest sensor road state into the location it reports.

RouteNaviHelper imports WNavigator from com.baidu.quareto. When it builds a location, it copies SensorTraceRecorder's last sample into loc.roadState by reading the sample's roadState field. If there is no sample, it uses -1. Other callers across the module already reach WNavigator through com.baidu.walknavi, and the library is renaming its navi-map, preference and sensor-manager methods at the same time. So this file has fallen behind on two points: the import path and the sample field name, which is now type.

I will keep this file's changes to those two points: repoint the import and read getLastSample().type. The null check and the -1 fallback stay exactly as they are. I should probably also check whether anything else in the file refers to the old quareto package, or to sample fields that were renamed. A test should check that loc.roadState takes the sample's value when a sample exists, and stays at -1 when there is none.